The photo grid adapter loads each thumbnail through an unclear single-letter API (`com.a.a.n`, then `c`, `a`, `a`), so nobody can tell what the call does. Thumbnails should load through the real, readable image-loading library API, in line with the other adapters being cleaned up.

In `PhotoGridAdapter.getView`, the code builds `"file://"` plus `item.getPath()` and passes it to `n.c(context).a(path).a(holder.image)`. I read that chain as "get a loader for the context, load this path, put it into the image view", but the names say nothing. The other adapters and activities are switching to `com.bumptech.glide.Glide`, so I import `Glide` in place of `com.a.a.n` and write `Glide.with(context).load(path).into(holder.image)`. I add no placeholder or centerCrop here, because this call had none before. If I added them, the visible result could change in a cleanup that should only make the code readable.

The path building, the surrounding try block and the layout params at one third of the screen height all stay the same. I still need to check that the Glide dependency is declared in the build, and that no other file keeps importing `com.a.a.n`. A manual check should confirm that grid thumbnails for local file paths still load and fill the cells.